The tab views that build a refreshable list still cast every findViewById result to SwipeRefreshLayout or RecyclerView. There are also a few other casts the compiler no longer needs. They add noise and lint warnings. The views should read cleanly and keep behaving exactly as they do now.

In SongsPlaylistTabView.showItems I inflate layout_recycleview without attaching it. I then pull out swipeRefresh and recyclerView with explicit casts to SwipeRefreshLayout and RecyclerView. findViewById is probably generic in the SDK level we build against, returning a type inferred from the assignment target. If so, those casts are redundant. The fields are already typed, so inference picks the right type and the runtime check is the same as before. Nothing else in the method changes: the color scheme, the refresh listener, the layout manager and setHasFixedSize all stay as they are.

The same pattern sits in FavoriteTabView, SongsTabView, SearchTabView, MyPlaylistTabView, HomepageTabView and NowPlayingTabView, so I'm cleaning them together. The related leftovers go too. One is the (long) cast on optInt passed to setDuration, which widens implicitly. Another is the interface casts on this in the listener registration. The last is the TrackRecord cast on adapter.getItem. A normal compile plus existing UI behavior is enough to check this. No new test is needed beyond confirming the lists still load and refresh.